The tax form delivery screen still sets its model's selection through an explicit setter call. Other delivery and transaction screens are moving to Kotlin property-style access. This screen should use the model's selected item as a property too, so the code reads consistently and compiles against the updated model.

Right now the tax form delivery fragment calls taxFormsModel.setSelectedItem in two places. One is when the user picks a grid item, where additionalInfo is cast to TaxFormType. The other is when the loaded set of tax form types has to preselect its first entry. The statement delivery fragment already assigns viewModel.selectedItem directly, and the surrounding screens are switching to property access (baseActivity, visible). The tax forms model probably exposes selectedItem as a var, or is about to. I'll turn both calls into plain property assignments rather than keep a Java-style setter. That matches the sibling fragment and avoids keeping two ways to do the same thing.

The behaviour should stay the same. The same value goes in at the same moments: the cast item on selection, and it.first() after the grid is checked. The analytics event still follows the selection. I still need to check whether selectedItem has a custom setter with side effects that setSelectedItem used to trigger, and confirm nothing else calls setSelectedItem. A test should show that choosing a grid item and loading a single-type set both leave the model's selectedItem at the expected TaxFormType.